The serializers for DuelEnLigne and the other tournament and game models keep their per-field lazy serializers in arrays typed with the unclear `o4.f_2` interface. The element type and the companion casts should use the standard `kotlin.Lazy` instead, consistently across all models. Code reading these arrays should then use the same well-known type. The serialization behaviour itself must not change.

OnlineDuelSerializer reads `DuelEnLigne.serializers` into a local `o4.f_2[]` in three places. These are the child-serializer array in `a()`, the decoder in `c(z5.c_2)`, and the encoder. It then indexes slots 2 and 7 for statut and joueurs. Across the project those arrays are built with `o4.a_2.c(o4.g_2.PUBLICATION, ...)`, and the companions call `getValue()` after casting to `f_2`. The aim is to standardize on `kotlin.Lazy`. So Deal, Cercle, Manche, Rival and GameState declare `kotlin.Lazy[]`, and the companions cast to `Lazy`. `DuelEnLigne.serializers` probably needs the same declaration change, because this file assigns it to a `kotlin.Lazy[]` local and would not compile otherwise. That still needs a look.

In this file only the three local declarations change. Indexing, null entries and the `getValue()` calls stay as they are. An edge case: the array initializers still call `o4.a_2.c`, so that factory presumably has to return something that is a `kotlin.Lazy`, or else the companion casts throw ClassCastException. A round-trip test of DuelEnLigne should confirm that statut and joueurs still encode and decode, and that companion `serializer()` calls return without a cast failure.